The device tests duplicate the same fixtures: the Magnum30 status frame, the anti-theft unlock exchange, and the steps that open a remote session all appear in more than one test class, and the view-tree search helper is also copied. Tests that need a connected, unlocked device with an open session should share one definition, so a change to the protocol or setup is made once.

In BridgeAndFirmwareTest, the STATUS frame, unlock() and openSession() are private to the class. DeviceScreenTest has its own copy of the same status bytes and of unlock(), and its files-tab test repeats every step of openSession inline. DeviceScreenTest and AccountJobsTest each carry their own private find() that walks a ViewGroup tree. The copies match now but will drift: the unlock reply encodes firmware 300, which BridgeAndFirmwareTest asserts, and a change to it would have to be made in every class. Both device classes already extend DeviceTestBase, so I move STATUS, unlock() and openSession() there as protected members. find() goes to AppTestBase, since AccountJobsTest is not a device test.

In this class the work is mostly deletion. The private STATUS constant and the two private helpers go. The existing calls to unlock() and openSession() then resolve to the inherited ones, and their behaviour stays the same, because the bodies are identical. I keep openSession() exactly as it is, using markPaid(addPayment(...)) directly. DeviceScreenTest's inline version stored the payment in a local variable, but that has the same effect. The leftover comment above the removed constant is harmless but probably worth tidying. Nothing new needs testing: the existing remote-session and firmware tests, run again, will show whether the shared fixtures behave as the private ones did.